On the payment info screen, tapping the pay area closes the activity right away, before payment runs. So an error never shows, and the error dialog is built with the application context, which cannot host a dialog. The screen should stay open until payment succeeds and show the error dialog when it fails.

Right now the click listener on `linearLayout` calls `finish()` as its first statement. Only after that does it read the current `MyUser`, build the request and wait for the `done(BmobException)` callback. If the callback reports an error, the code builds a `CommomSingleBtnDialog` with `getApplicationContext()`. By then the activity is already finishing, and the application context has no window token, so the "出错了，请联系开发者" dialog probably never shows or even crashes.

I'll move `finish()` into the success branch, after the "支付成功" toast, so the activity closes only when `ex == null`. I'll also pass `DBPayInfoActivity.this` to the dialog so it attaches to a live activity window. One edge case still needs a look: a second tap while a request is in flight could start a second payment. A test should check three things: the activity stays open after the tap, it closes on success, and the dialog appears on failure.